When a user turns on their own microphone and audio publishing then fails, the app stays silent. The saved mic setting and the in-class audio flag still say "on" even though nothing is being sent, so the switch lies and the wrong setting carries over to later sessions. The user should be told that audio publishing failed, and their mic state should go back to off. Separately, clearing other users' video views can fail or misbehave because each entry is removed from the map later through a stale iterator.

Today the microphone switch handler calls SPUtil.put with SETTING_MIC and sets ClassModelActivity.isAudio before publishing starts. When startPublishAudio reports an error, the callback's error method is empty, so the flag and the stored setting both stay on. My plan is to roll back only when isMySetting is true, since only then did the user's own switch drive the change. In that case, on the UI thread, I set ClassModelActivity.isAudio back to false, write false to SETTING_MIC and show a toast saying "音频发布失败". The view and the group info stay untouched on error, as before. I run this on the UI thread because the toast needs it, and it keeps the flag update on the same thread as other UI work. The comments near the switch handler and above startPublishAudio need updating to describe the rollback.

In the loop that stops other users' videos, each stopPlay callback calls it.remove() later, from runOnUiThread, long after the loop has moved the shared iterator on. Iterator.remove removes the last element returned, not the one the callback belongs to, and it is probably invalid once iteration has finished. So the wrong entry may be removed, or an exception thrown. Removing by key with mUserVideoMap.remove(key) ties each removal to its own entry and does not depend on the iterator's state. The map still holds all entries when the method returns, as before.

Tests should pin down that a failed publish with isMySetting set leaves isAudio false and SETTING_MIC false. After all stopPlay callbacks complete, exactly the non-self entries that have a video view should be gone, and the current user's entry should remain.